The ExitActivity tests build the activity with a redundant lifecycle call that suggests the activity would not be shown otherwise. Alongside related cleanup (the app's minimum SDK is 23, which makes some version checks dead), the tests should read plainly without changing what they verify.

Both ExitActivity tests build the activity with Robolectric.buildActivity(...).setup().visible().get(), once with the intent started from the audio list and once with no intent after clearing the active network info. As I understand Robolectric, setup() already runs create, start, postCreate, resume and visible, so the extra visible() call repeats a step that has already happened. It does no harm, but it makes a reader think that setup() leaves the window hidden and that these tests depend on some special visibility step.

I drop visible() and keep setup(), rather than expanding the chain into explicit lifecycle calls, because setup() is the standard form. The shadowOf(Looper.getMainLooper()).idle() call stays, so any posted work still drains before the GridView is inspected. The assertions stay the same: the first test checks grid positions 0 and 4, and the offline test expects an empty title at position 0. Both should still pass, which shows the removed call was redundant. This matches the cleanup in MyAudioJoinerActivity, where the SDK 23 check around the storage permission request goes away.